The touch handling for sequence parts in the sequence builder no longer matches the part view it drives. It refers to a binding type, field names, a view property and a state type that the view and its layout do not provide, so the builder screen does not build. The duration callback is also given the pending width where the listener should pass the part itself. I want dragging the handles of a sequence part to work against the current view and layout: duration and intensity changes reach the right callbacks, and the idle/changing state is reported.

The listener switches on `kind`. Kind 0 is the horizontal duration gesture. On press it records the x offset and seeds `pendingWidth` from the part's duration, reports a changing state and captures the container width. On release it calls `onDurationChangedCallback`, clears `pendingWidth` and reports an idle state. Kind 1 is the vertical intensity gesture. It uses the screen-relative `rawY` to resize the container, clamps the new height between `minHeightWithProgress` and the space left above the preview and the bottom margin, and then sets the part's intensity to the fraction of the usable range. Both branches cast `owner` to `SequencePartView` and `argument` to the view binding.

The problem is that every name it uses belongs to an older shape of the view. `SequencePartBinding` is not imported and is not the binding generated for the part layout. The layout's container and preview are `clSequencePart` and `patternPreviewView`, not `container` and `preview`. The part sits on `SequencePartView` as `sequencePart`, not `part`. The intensity state values belong to the view's own nested `IntensityChangeState`, not to a free-standing `ValueState`. So this is renaming plus one real semantic fix. The duration callback currently receives `width` as its first argument. The fallback of 5000 already treats the part as the subject of the call ("if there is no part, 5000 is reported"), which points to a callback that expects the part followed by its duration. Passing `pendingWidth` there is wrong even apart from the type mismatch, so I pass the part.

I could add compatibility aliases on the view, such as a `part` getter or a `ValueState` typealias, and leave the listener alone. That would keep two vocabularies alive for the same fields, so I'd rather point the listener at the real names. Because the generated binding already types `patternPreviewView` as an image view, the `as ImageView` cast on the preview can go. After that the `ImageView` import may be unused and needs checking.

The edge cases stay as they are. When `sequencePart` is null, the press seeds `pendingWidth` with 0 and `pendingScale` with 0.0f, and the release reports 5000 as the duration with a null part. The callback signature has to accept a nullable part for that to compile, which I still need to confirm on the view. The height clamping keeps its order: first the minimum, then the cap against `partView.height - itemBottomMargin` minus the preview height. The cap therefore wins when the two conflict. Intensity is still computed from `partView.binding.clSequencePart`'s layout params rather than the holder's, which is the same container when the listener is attached with the view's own binding. I keep it that way.

Elsewhere, the code that attaches this listener has to pass the view's current binding as `argument`, and the listeners of `onDurationChangedCallback` have to handle a part argument rather than a width. Other references to `ValueState` or the old binding name in the builder should be hunted down too. I need to confirm that `pendingWidth`, `currentWidth`, `dragOffsetX/Y`, `pendingScale`, `innerHeight`, `itemBottomMargin` and `minHeightWithProgress` are all reachable from the listener under those names.

A test should drive a press and then a release on kind 0. It should check that the state callback sees changing and then idle, that the duration callback gets the part and its duration (or null and 5000 without a part), and that `pendingWidth` is 0 afterwards. For kind 1, a press followed by a move should clamp the container height at both bounds and set intensity to the ratio of height above minimum to the usable range.